The adapters call setVisibility with bare numbers such as 0, 4 and 8, and compare getVisibility() against 0. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should use the named View constants so each intent is clear at a glance, with behaviour unchanged.

In StreamingCategoriesAdapter the tick toggle reads tickView.getVisibility() == 0 and then calls setVisibility(8) or setVisibility(0) on img_tick. A comment is there to say that 0 means VISIBLE and 8 means GONE, and how the tick toggles between them. The same pattern appears in ChooseVariantAdapter, StreamingProductsAdapter and the search adapter, where 4 also shows up for INVISIBLE. Nothing is broken. The literals just hide intent and invite mistakes, such as picking 4 when GONE was meant.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which have those same values, so behaviour is identical. I am not adding helper methods, because a plain constant is enough and keeps each call easy to read in place. The selected-flag logic below the tick stays as it is. The other adapters get the same mechanical substitution, and I should check any remaining files for stray literal visibility values. Existing tests should pass unchanged. A tap test that checks the tick goes VISIBLE→GONE→VISIBLE would pin the behaviour down.